The overview rank report no longer builds against the report views, whose selection and input-change entry points now have different names. Activating the SE or chart view, and changing the report input, must keep forcing selection and refreshing those views as before.

Right now, when the selected view is an OverviewReportSEView or an OverviewChartView, the report calls setSelected(true, true) on it. If that view has a refresh pending and no action is queued yet, it then adds the view's getPageModel() to the actions. When the input changes, a chart view gets onInputChanged(). The SE view now declares its forced-selection override as setSelected6, and it is marked @Override. So the shared base class probably carries that name now as well, and the old calls no longer resolve. The name itself is unclear in meaning, but it is what the views now declare. For the chart view, the input-change hook I need is updateModeSelection. I still need to confirm OverviewChartView declares both names.

I will point the call sites at the new names rather than keep a forwarding alias under the old name. An alias would leave two entry points that could drift apart. The force flag stays true. The pending-refresh check (isRefreshPending() with actions.size() == 0) and the later refreshViewNames() call are untouched. A test should check three things. Selecting each view kind forces selection. The page model is queued only when a refresh is pending and nothing is queued yet. An input change on a chart view runs its mode update.